The home screen's one-second refresh timer keeps running after the fragment is destroyed. It goes on touching a fragment that no longer exists and wastes work in the background. The refresh loop should stop once the home fragment is torn down.

Right now startTimer posts a Runnable to the fragment's Handler field. The Runnable reposts itself after each run, which gives a one-second loop, and each call to startTimer starts a separate loop. Nothing ever takes these callbacks off the handler. The loops therefore outlive the fragment, and they keep a reference to it through the anonymous Runnable. I'm adding an onDestroy override that calls handler.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so it stops all the loops at once, however many startTimer created. That beats tracking a single Runnable reference and removing only that one.

I stop the loop in onDestroy because the comment says onCreate starts it. This keeps start and stop symmetric. I'll also update the startTimer comment so it says the loop runs until onDestroy. A test should destroy the fragment and then check that no pending callbacks stay on the handler and that the update body stops running.